Camera zoom on the mouse wheel no longer works, and the code does not build against the current libGDX. The input callback there now reports scroll as two float axes. The 3D camera controller still overrides the old single-int scrolled. It needs to follow the new signature and keep the same vertical-wheel zoom behaviour, with the same field-of-view limits.

Right now GCamController.scrolled takes one int amount. It narrows the field of view only while it is above 10, widens it only while it is below 150, and steps it by amount × frame time × 100. The InputAdapter method it used to override now takes (float amountX, float amountY). So the old method no longer overrides anything: with @Override it will not compile, and without it the wheel would never reach it. I am switching to the two-float signature and using amountY wherever amount appeared. I am leaving the guards and the step formula as they are, so a vertical notch behaves exactly as before. Fractional amounts from trackpads now pass straight through, which is fine.

I am ignoring amountX because horizontal scroll never zoomed before. Other InputProcessor implementations need the same fix; GameInputController's slot-bar scrolling is one. A test should pin down three things: a positive amountY widens the field of view, the 10 and 150 limits still hold, and a pure horizontal scroll leaves the field of view unchanged.